The SDK's init logging reports a version, build time and commit tag that are hardcoded literals ("1.0.0.M", "20180717-151659" and a fixed hash). They go stale with every build, so the logcat line, the cloud log entry and the BLog entry in QxLocationManager.init all describe the wrong build. Those three records should reflect the build that is actually running, so support can tell which SDK version and commit a device has.

Right now init writes the same three literals in three places: the Log.w line, the CloudLogUtil.saveAlways record under code "11000", and the BLog.e record under the same code. Nothing ties them to the build, so they drift as soon as the version changes. Alongside this, the device provider's "MC120M"/"UBLOX" literals are being moved to BuildConfig.module and BuildConfig.ic. So I want build-identifying values to come from BuildConfig in general. I'll use BuildConfig.VERSION_NAME, which Android generates. I'll also use BUILD_TIME and LATEST_COMMIT_ID, which the build script must define as buildConfigField entries. That script still needs checking or updating, or this won't compile. A shared static constant in code would only move the staleness somewhere else. Letting the build stamp the values keeps all three log sites consistent without anyone editing source per release.

The message text around the values stays as it is ("version: ", "buildtime: ", ",tag: ", and the options prefix), so any log parsing keeps working. The values stay plain string concatenation, and the options are still printed through Options.toString. Edge cases to look at: builds made outside a git checkout need a sensible fallback for the commit id, and the build-time format should stay stable. A test should check that the generated fields exist and are non-empty. It should also check that the logged string contains BuildConfig.VERSION_NAME rather than a fixed value.